The main menu activity is hard to read in a few small places. One field's name says nothing about what it tracks. It is only ever set to show whether the "new photos" button was made visible after the package list was fetched, yet it is called `pendingFlag`. Every `getSharedPreferences` call passes a bare `0` as the mode. The package-list fetch is started through a throwaway local variable that is written out twice. I want these tidied so the intent is obvious at a glance. The app's behaviour, the stored preferences and the fetch logic must all stay exactly as they are.

Right now `AMainMenuActivity` keeps a `Boolean pendingFlag`. The only writer I know of is `PackageListFetchTask`. After the fetch it shows the `newFotosButton` when `packageCount` is less than `remotePackageCount` and `remotePackageCount` is greater than 1, and hides it otherwise. It sets the flag to true or false to match. So the flag means "the new photos button is currently shown", and "pending" tells a reader nothing. I'll rename it `newFotosShown`, keeping the "Fotos" spelling used by the view id so the two are easy to link.

The rename goes beyond this file. `PackageListFetchTask` writes the field directly, so both assignments there have to change together with the declaration. I'll search the whole project for any other reads of `pendingFlag` before settling on it. It's a package-visible field, so other classes in the package could touch it. Those references would stop compiling rather than misbehave silently, which makes them easy to find.

The bare `0` passed to `getSharedPreferences` is `Context.MODE_PRIVATE`, so writing the named constant changes nothing at runtime. It just states what the zero means. This applies to the three saved-level lookups in `getSavedLevel`, the sound-settings reload in the result handler, and the two calls in startup for `SOUND_SETTINGS_PREF` and `CURRENT_GAME_PREF`. The preference file names stay as they are, so stored data is read from and written to the same places. I could pull the names into constants too, but that widens the change without helping the point about the mode.

The fetch is started in two places: in the result handler after returning from settings, and during startup after `loadPackages()`. Each creates a local `fetchTask` only to call `execute()` on it once, and the indentation there is mixed. I'll make each a single `new PackageListFetchTask(AMainMenuActivity.this).execute()`. I considered merging the two start-ups into one helper. The surrounding code in each place differs, though, and a one-liner is already clear, so a helper adds little. The odd sound-toggle code next to the reload, and the startup overwrite of the sound preferences, are outside this tidy-up. I'm not touching them here.

None of this should change behaviour, so a test should pin down the things that must not move. After a fetch where the local count is below the remote count and the remote count is above one, the button is visible and `newFotosShown` is true. When the counts are equal, or the remote count is 1, the button is invisible and the field is false. Saved levels for modes 1, 2 and 3 are still read from their own preference files. Returning from settings with result code 3 still triggers a fresh fetch.